The reservation waiting-room screen has lifecycle and robustness problems. Its ButterKnife view bindings are never released when the fragment's view is destroyed, so stale view references outlive the view. Tapping the reservation-type field when no reservation types are loaded builds the selection dialog anyway. Both should be handled cleanly.

Today the fragment binds views through an `unbinder` but never calls `unbind()`. Once the view is destroyed, for example on navigation or rotation, the bound fields still point at dead views. I'll override `onDestroyView`, call super, then unbind. The sibling update-filter fragment gets the same treatment, which keeps the two consistent. Unbinding in `onDestroyView` rather than `onDestroy` matches when the view hierarchy actually goes away. I should probably check whether `onCreateView` can run again on the same instance and re-binds correctly.

In `onReservationTypesTextViewClicked`, the list guard only protects the `setReservationType` call. Execution then falls through and builds a `MaterialDialog` from a null or empty list. I'll return early in the else branch so the dialog is never built. A test should confirm that a click with a null or empty type list opens no dialog and doesn't crash, and that a non-empty list still opens it.